The `BagView` callback `refreshCart2` is badly named. It does not refresh the cart. It hides the checkout details bottom sheet when that sheet is expanded. The name should say what it does, so that callers on resume and on back navigation are not misled about refreshing cart data.

In `CheckoutPresenter`, the resume-time sequence clears the fresh-favorites response, calls `showSummary`, calls `isEmptyCart`, and then calls `getView().refreshCart2()`. In `CheckoutFragment`, that method only checks whether `detailsSheet` is in `STATE_EXPANDED` and, if so, sets it to `STATE_HIDDEN`. Collapsed or hidden states are left alone. `goBack` also calls it. The "refresh" name and the unclear "2" suffix make it look like a data reload. A reader could then assume cart data gets refetched when it does not, or could add real refresh logic in the wrong place.

I am renaming it to `hideDetailsSheet` in the `BagView` interface, at the presenter call site, and in the fragment's override and its `goBack` call. The behavior stays exactly the same. Any other implementers of `BagView` or other callers still need a look, because they will fail to compile until updated. There is nothing behavioral to test beyond confirming that an expanded sheet is hidden and other states are left as they are.